The list screens still declare their page loads with the unclearly named `b0_2` stream type and its `m3` factory. That makes overrides of `loadHolderData` hard to read and to write. Every page loader should return a standard RxJava `Observable` of holder data, with the same items as today.

In this Chinese phonetics activity, `loadHolderData` builds the pinyin rows locally. It walks `pyItemList` two items at a time, so an odd count leaves a final row whose second item is null, and a null list gives an empty list. It then wraps the result with `b0_2.m3(list)`, which I read as emitting that single list. The only issue is the type: `b0_2` is unclear and tied to the `ha` package. The loader contract in `SimpleLceActivity` is probably moving to `Observable<List<HolderData>>`, so every override has to match or it won't compile.

The fix here is to change the return type, use `Observable.just(list)`, and drop the `ha.b0_2` import. The row-building logic stays as it is. I still need to check that `Observable` resolves in this file. Other loaders change the same way: local ones switch to `just`, and most network ones replace `A3` with `map`. A test should pin that this loader emits exactly one list: for an odd number of items, one row per two items with the last row's second item null, and for a null `pyItemList`, an empty list.